Parameter null checks across the codebase go through Q4.j_2.e, an opaque helper whose name says nothing about what it does. Examples are the checks in SceneCallback's lambda cases, the state updaters, the model storage constructors and the aicore TextPart and PartKt helpers. A reader has to look up the helper to learn that it is a not-null parameter assertion. The check should instead go through the standard Kotlin runtime's not-null parameter check, with the same parameter name strings as today. That way the intent is obvious at each call site and the code no longer depends on an unclear local helper.

SceneCallback dispatches on a case index. Each case casts the incoming object and validates it with Q4.j_2.e(value, "name"). In case 0 that is the _connection for the INSERT OR IGNORE into scenes. Case 1 checks the $this$LazyVerticalGrid scope, cases 2 and 4 check the $this$graphicsLayer scope, and case 3 checks the songId string. Then the real work happens. The check's name gives no hint of what it does, and the same pattern recurs in MappingFunction, StateUpdater, ModelStorage, DialogGenerator, DoodleShadowDrawer, TextPart and PartKt. So the fix is a sweep, not a single-file edit.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. That runtime function is the standard not-null parameter assertion. It takes the value and the parameter name string, so each call maps one to one, with the name strings kept exactly. Strings like "$this$graphicsLayer" and "<destruct>" stay as they are, because they show up in the failure message. I'm not writing a local wrapper with a clearer name, because that would just add another indirection. I'm also not dropping the checks, since they fail fast on a null argument, as ModelStorage's comment says.

Imports need care. In the aicore files, Q4.j_2 is imported directly and used unqualified as j_2.e, so that import goes away once the call switches. Elsewhere the calls are fully qualified and only the Intrinsics import is added. Any remaining uses of Q4.j_2 for other methods in these files must stay untouched. Whether Q4.j_2 still has callers after the sweep probably needs a look before anyone considers removing it. Also, Intrinsics may throw a different exception type or message wording than the old helper. Anything that catches or matches on that still needs checking.

A test should pass null into a few of these entry points, such as the ModelStorage constructor, the TextPart constructor and asTextOrNull. It should assert that a NullPointerException comes back naming the parameter. It should also confirm that non-null inputs behave as before, for example that SceneCallback case 3 still clears the flag and bumps the counter.